The menu-item lookup helper is copied into several test classes, including OfferwallKnifeTest and ArcadeTest, and ArcadeTest also carries its own reflection helper for reading ad callbacks. The tests should share one copy of each so fixes land once and the test classes stay short.

OfferwallKnifeTest has a private static item(Scene, int) that walks the scene's children and returns the IMenuItem whose getID matches. If none matches, it throws an AssertionError. ArcadeTest has an identical copy. ArcadeTest also has adCallback(), which reads mFullScreenContentCallback through FullScreenAd.class by reflection. GameHarness already has a getField, but it only looks at target.getClass(). So it misses the callback field, which probably sits on a superclass of the interstitial, and that is why ArcadeTest needed its own helper.

I'll move item into GameHarness unchanged, error message included, and statically import it in both tests. I'll also drop the IMenuItem imports the tests no longer need. getField will walk up superclasses, skip NoSuchFieldException, and fail with "no field" once it runs out of classes. ArcadeTest can then call it directly instead of adCallback(). Existing getField callers keep working because the lookup still starts at the target's own class. The tests themselves stay as they are, except that CareerDayTest now checks the order shrinks by one, and passing is the check that the lookup behaves the same.